Under my own post, my own voice answer to a comment does not show in that comment's answers: only the fan's answer does. My answer should appear there as an audio row in its mine-under-mine layout, beside the other-under-mine row, so owners can see their own replies.

MineUnderMineInflater builds a CommentRecordBinding by hand for the mine-under-mine row. It pulls its nested bindings from the databinding and viewbindings packages, and it binds the replyBar child with LabeledFlowBinding.bindImageAndLabels. Those are probably not the bindings the rest of the comment rows use, which come from app.ui.binding, so this inflater cannot back a working delegate. Once CommentsFragment registers the mine-under-mine delegate next to AudioPlayerItemFactory, this inflater's bindings must line up with the others. I point the imports at app.ui.binding and keep the local names through aliases: MultiLayoutBinding as CheckBoxBinding, LabeledViewsBinding as LabeledFlowBinding, and ButtonBinding directly. That way the long chain of findChildViewById checks stays as it is. Only the replyBar call changes, to the standard bind.

The delegate file needs matching imports, and the fragment needs to register the delegate. The test should post one voice answer by the fan and one by the owner under the owner's comment. It should then check that both rows appear, one with comment_record_extra and one with comment_min_sub_record_item, and that the fan's row still plays.